The pager adapter for the XinFang ID scan result screen builds each tab's fragment twice. It first calls a plain constructor, then immediately replaces that object with the factory result. The throwaway instance is wasted work and obscures how the fragments are meant to be created. Each tab should be built once, through its factory.

In the position switch of XinFangIdScanViewPagerAdapter, each case first assigns `fragment = new ...Fragment()`. It then overwrites that with `...Fragment.newInstance(position, xingfangID)`. This happens for the basic information, processing progress, processing result and reply tabs. The first object is never used: it gets no arguments and is dropped right away. It only creates garbage and misleads readers into thinking the no-arg constructor matters here.

The fix is to delete the redundant constructor call in cases 0 through 3 and keep the newInstance call. newInstance probably carries the position and ID as arguments, so the fragment can be restored correctly after recreation. Behaviour should not change, because the returned fragment was already the newInstance result. I should still check that each fragment class keeps a public no-arg constructor, since the framework needs one for recreation. Other affected files probably deserve the same cleanup. A test should confirm that getItem returns the matching fragment type with the expected position and ID for each index.